Two things go wrong around the options menu and boss fights. After a stage has been played, the options menu can come back with fewer rows than it should: the sound rows go missing and RESET DATA is no longer four steps down. And the VIBRATION option does nothing: boss hits and boss debris never make the phone vibrate, whatever the setting. The options should always show all five rows. Hits should vibrate once per hit while VIBRATION is on and never while it is off. Stray section-marker comments left in the class can go too.

The options problem starts in the cell-drawing code. In the case 8 branch, taken while stageIndex is below 2, the code stores this.index + 3 in extraOptionFlag. It uses that value as an index into cellState to decide whether enemyTotal becomes 4 before drawGauge runs. So drawing a stage writes a cell number into a field that is also used for something else. Judging by the symptom, the options menu probably reads extraOptionFlag to decide whether to show the sound rows. After one stage it holds a leftover cell index, and the menu comes back short. I still need to check every reader of extraOptionFlag to confirm this.

The fix I want is to give the drawing code its own field, signCell, and leave extraOptionFlag alone. I could save and restore extraOptionFlag around the draw, or use a local variable. A separate instance field matches how this class keeps all its working state in public ints, and it cannot change what the menu sees. The existing comment still applies: this cell type reads the state three entries ahead, so it must never be placed in the last three entries. Renaming the index does not change that rule.

For vibration, the comment I am adding records what effectKind carries: 1 for boss debris, 2 for a hit. As far as I can tell, nothing ever turns that request into a real vibration. The per-frame routine that plays pending sounds (it calls handleCommand(1, soundId, 1) and then resets soundId to -3) is the natural place to handle it, because it already consumes one-shot requests each frame. There I will call Display.getDisplay(Shell.sInstance).vibrate with effectKind times 100 milliseconds, which gives a longer buzz for a hit than for debris. That call needs a Display import. The setting is stored in soundToggle. The tests turn VIBRATION off and expect soundToggle to be 0, while vibrationToggle belongs to the touch-keys row. The reason for those names is unclear, so I will go by what the menu actually does and not by the names.

The request has to be cleared every frame, whether or not a vibration fires. Otherwise a hit that happens while the option is off would stay pending and fire late, as soon as the player turns VIBRATION back on. A request is only passed on when effectKind is above 0, so only positive values vibrate. I also need to check that the code setting effectKind does so once per event, so that a single hit does not buzz on several frames in a row.

While I am in the class I will remove the leftover section-marker comments, such as the ones naming other parts and the "called by the parts above" note. They describe nothing about the code. The surrounding code does not change.

Tests should cover both fixes. For the menu, a test plays a stage, goes back to the level grid, opens options, steps down four rows, and expects RESET DATA's confirm screen (state 21). For vibration, the harness needs a vibration counter. With the option on, clearing the boss should raise the counter. With the option off (soundToggle 0), the counter must stay unchanged through a boss hit. Touch-band tests for options and pause also need updating, because the sound rows now appear and shift the bands below them.